WifiConnectController's callback for Wi-Fi connect state changes does not seem to run when a BooleanFlag event is posted, so connecting to Wi-Fi probably never triggers the data fetch. Its handler should receive these events on the main thread, like any other bus subscriber in the app.

onWifiConnectStateEvent is marked with an EventSubscriber annotation carrying threadMode = ThreadMode.MAIN. The ThreadMode it uses comes from greenrobot EventBus, but greenrobot finds handler methods only through its own Subscribe annotation. So this method is probably invisible to the bus. The event never arrives, and registering an object with no recognised handlers may even throw. The same mismatch runs through the codebase: other models use EventSubscriber, EventSubscribe or an unclear bkf annotation. I could teach a wrapper to scan the custom annotation instead, but putting every handler on the library's own annotation is simpler and removes the guesswork.

I keep threadMode MAIN so listener calls stay on the UI thread, and I leave the body and its enabled check as they are. Registration probably happens through BaseModel2 or a holder such as ConfigHolder, and that still needs a look. The other controllers and models need the same fix. A test should register the controller and confirm it does not throw. It should then post a BooleanFlag with enabled true and check that the listener is invoked on the main thread.